On the add-vehicle screen, tapping the help icon in the toolbar's right corner acts like a back button and leaves the screen. It should instead open the where-to-find-your-VIN help, so users who can't locate their VIN get guidance rather than being sent away.

In AddVehicleActivity, setToolbarDefault passes the help drawable and the help content description to showToolbarRightButtonIcon, but the click listener it passes is backButtonListener, which just calls goBack(). So the help button behaves exactly like back. The help icon should show the find-VIN screen, and goToFindVinFragment already exists to do that. The comment in goBack confirms the expected flow: while that screen is up, back returns to the VIN tab.

I'll pass an inline listener that calls goToFindVinFragment in setToolbarDefault. That leaves backButtonListener with no uses, so I'll delete it rather than keep a dead field. I could rename and repurpose the field, but an anonymous listener at the only call site is simpler. One edge case: tapping help while the find-VIN screen is already showing. Whether the icon stays visible there, and whether a second tap pushes a duplicate screen, still needs a look. A test should confirm that tapping the help icon opens the find-VIN screen, and that back from it returns to the VIN tab instead of leaving the activity.